DeviceIdUtil still logs through a class whose name, a_2, is unclear, using one-letter calls such as e and d. Other parts of the project already log through common.util.log.Logger. DeviceIdUtil should use that same logger, so device-id fallback messages like "not find serial" and the FileNotFoundException note show up alongside everything else. The messages and their error and debug levels should stay as they are.

Right now, when DeviceIdUtil builds a device UUID, it tries the serial number first, then the WLAN MAC address, then the Gservices id. Each time one of these is missing, it calls a_2.e with a short "not find ..." message. When reading the install file throws FileNotFoundException, it calls a_2.d with the exception's localized message. The name a_2 says nothing about what the class does. Nearby classes such as ImageLoader, DownloadHelper and WebChromeClientFragment are moving to common.util.log.Logger, with info, error and debug methods. So the fix is to swap the import and map e to Logger.error and d to Logger.debug.

I'll keep the levels the same and not promote the missing-source messages to something louder, because these fallbacks are expected on many devices. Control flow doesn't change: every missing-source branch still falls through to the next source, and a generic Exception is still rethrown as a RuntimeException. Other callers of a_2 are probably being migrated in files I'm not touching here, so a_2 can't be deleted until I grep for remaining uses. A test could stub the logger and check that the "not find serial", "not find mac" and "not find gsf" messages are logged at error level, and that the returned UUID is unchanged.